Across the generated protobuf message classes, the package-private constructors that take a builder marker each use a different marker type (BuilderContext, BuilderMarker2, BuilderMarker3, PayloadMarker and others). The descriptor and accessor-table methods also use unqualified nested type names. The wanted outcome is one shared marker type across the messages and clearly qualified type references, so the classes resolve and compile consistently.

SnapshotEnvelope2 has two package-private constructors. One takes a CodedInputStream and an ExtensionRegistryLite, the other a GeneratedMessage.Builder, and each also takes a BuilderContext that does nothing except keep the signature distinct before delegating to this(...). Sibling messages use their own marker types for the same purpose. The markers carry no data, so there is no reason to keep several of them, and any callers passing a different marker would probably fail to resolve. I'll switch the parameter to BuilderMarker here, since the other messages are converging on that name. I'll also write getDescriptor's return type as Descriptors.Descriptor and internalGetFieldAccessorTable's as GeneratedMessage.FieldAccessorTable, so the bare names cannot bind to the wrong nested type.

The bodies stay the same. Only the signatures change. Whoever constructs SnapshotEnvelope2 through these constructors, probably RuleConfigBuilder or a parser, must now pass a BuilderMarker. Those call sites, and whether BuilderContext still has other users, still need a look. A compile of the module, plus a simple build-and-parse round trip of SnapshotEnvelope2, should confirm that both constructors resolve with the shared marker.